The video listing screen and its adapter's view holder still cast every findViewById result explicitly. They also declare the second banner with a fully qualified MoPubView type even though MoPubView is already imported. This is noise: the casts are redundant with the generic findViewById in current Android APIs, and the IDE flags them. The aim is tidier, warning-free view lookups and consistent field declarations, with no change in behaviour.

In the onCreate setup, the activity looks up both MoPub banners, the search icon, the count TextView, the search EditText, the reload icon, the progress bar, the RecyclerView and the back icon. Every lookup goes through findViewById with a cast in front, such as (ImageView) or (com.mopub.mobileads.MoPubView). The BannerAd1 field is declared with the fully qualified name, while BannerAd just above it uses the short MoPubView. That only compiles if MoPubView already resolves to the MoPub class, so the qualification is redundant. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The ViewHolder in VideoAdapter has the same pattern on itemView.findViewById for the image and the three TextViews.

I'll drop the casts and let inference do the work. I'll shorten BannerAd1's type to the imported MoPubView. I considered leaving the casts for readability, but the field types already document what each view is. Removing the casts is the idiomatic form once compileSdk supports the generic signature. The project probably targets API 26 or later, and I should confirm that in the build config before relying on inference.

The runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No layouts, IDs or ad unit setup calls change. There is no logic to test. A build that compiles without the redundant-cast warnings, plus a quick launch showing both banners and the video list populating, is enough.